Deleting a private message from the feed list goes through a dialog listener whose calls no longer match the names that the adapter, the account utilities and the timer manager now use elsewhere. The dialog should stop any audio the list is playing, pick the right private account, and send the delete request the same way the rest of the feed list does.

On confirm, the listener checks `mAdapter.isSelecting()` and calls `clearSelection()`. It builds the account with `WBlogUtils.toSimpleAccountFromLocal(item.accountInfos)` and then calls `deletePrivateMsgs` on the timer manager. The sibling code is moving to other names at the same time. The proximity listener now gates on `isPlaying()`, and the activity uses `getMsgCallbacks()` and `getSessionPageMsgListFromInternet`. This listener needs the same treatment:
- `isPlaying()` and `resetAll()` on the adapter
- `findFirstOtherPrivateAccount` for the account
- `deletePrivateMsg` for the request

I'm keeping the call shapes and arguments as they are rather than adding adapters or wrappers, since the surrounding files rename in place. I still need to confirm that `findFirstOtherPrivateAccount` never returns null, because its `id` is read right away.

The rest stays as it is. The adapter reset runs even when `msgId` is not positive. No request is sent unless `msgId > 0`, and only a positive request id goes into `mDeleteReqs`. The comment above the reset still says "selection", so I should check whether it still fits.

A test should pin down three things:
- confirming while audio plays resets the adapter
- a `msgId` of 0 sends nothing
- a non-positive return value is not recorded